The schedule screen's data binding is wrong about what the included header is. The base binding declares `toolbarInclude` as a `ToolbarLayoutBinding`, but the included layout is bound through `ImageTextBinding4`. The binding classes must agree on the real type so the screen compiles and binds its header correctly.

In `BaseScheduleBinding`, both the `toolbarInclude` field and the matching constructor parameter are typed `ToolbarLayoutBinding`. The subclass `ScheduleBinding`, though, registers local field 2 and handles its changes in `onChangeTicketsBinding` with a cast to `ImageTextBinding4`. So the base class and the subclass disagree about which generated binding the included header uses, and the base type probably no longer matches the layout. Because `ScheduleBinding` is also being switched to `EventListItem`, which `BaseScheduleBinding` already uses for `mToolbarData`, and to `LoadingState`, I'm aligning the base class's types with the subclass.

The fix is to change the field type and the constructor parameter type to `ImageTextBinding4`. Everything else in the constructor stays as it is, including the positional parameter that is still named `contentContainer`. I'd rather not add a cast in the subclass, because that would only hide the mismatch. I still need to check where `ScheduleBinding` calls `super(...)` so that the cast it passes in matches the new type, and I need to look for anything else that reads `toolbarInclude` as a `ToolbarLayoutBinding`. A test should inflate the schedule layout and assert that `toolbarInclude` is an `ImageTextBinding4` and that binding it does not throw.